ValueParser offers five integer-parsing entry points (toInt, parseInt, parseId, parseValue, parseFieldId) that all do exactly what parse does. Callers pick among them at random, so readers wonder whether the names behave differently. The record building in the update-list handling also uses set where other code fills a DataRecord with put. The duplicate helpers should be gone, with every caller using one parse method and one way of filling a record, and no change in behaviour.

Each of toInt, parseInt, parseId, parseValue and parseFieldId just returns parse(s), so pointing every caller straight at parse changes no results. Once the last caller is moved, the five wrappers can be deleted. In the update-list parsing, the version attribute of an item, the version of a skin entry, and the image entry's name all go through ValueParser.parseInt. They should call parse instead. The image case converts the name attribute rather than a "ver" attribute. That is unclear, but it is not part of this cleanup, so it stays as it is. Null attribute values reach parse exactly as they reached it through the wrapper before.

The storage records are filled with record.set(0, title) and record.set(1, ip). Other code, such as the quick-trade key/value parsing, fills a DataRecord with put(key, value). I'll switch to put so there is a single idiom. I still need to confirm that set and put store entries the same way in DataRecord, and whether set has other callers before anything is done to it. Every other caller of the removed wrappers has to move in the same pass, including the menu click listeners, the EmMethod runnable and dialog listener, ConfigItem, EmClassNaviMenu, CTrade and QuickTradeManager, or the build breaks. A build with no remaining references is the main check. A small test should confirm that parse returns the same values the old names did for decimal, hex, empty and null input, and that a storage record still holds the title at index 0 and the ip at index 1.